The file screens have no tests against the chat server yet, so nothing confirms that they actually work. The file details screen should show the file's name, uploader, handle and size. It should let a user post a comment and delete it, star the file, and delete the file after a confirmation. The files tab's category picker should narrow the list to the chosen type. A file in a channel message should open its details, and from there it should be shareable to another channel. Each of these should be checked end to end.

SearchAndFilesTest already signs in against a local ChatServer and drives the search screen. It has small view helpers such as shownTexts and textView. It also has a pick helper that taps a filter row, takes the next started activity from the search screen, pulls the IVChannelPickerActivity.ParamBuilder out of the bundle's "params" binder and invokes its callback with the chosen channel. The picker itself lists nothing in this tree, so answering through that callback is the only way to choose. Sharing a file from FileDetailsActivity goes through the same picker, so I want to split the answering half out of pick into an answerPicker that takes any Activity. pick then becomes the row tap followed by answerPicker.

The first test uploads a text file with serverUpload and opens it from the files tab. That path needs the HomeActivity, a click on R.id.action_files, the FilesFragment found in the fragment manager, a tap on the row's parent and then the activity the fragment started. I check the title, uploader name, handle and the "8 B" size. The comment box is a popup, so I take the latest popup window from the application's shadow, type into R.id.edittext and tap R.id.send. Then I confirm through the server's comments endpoint. Comments are fetched when the screen opens, so I rebuild FileDetailsActivity from the same intent to see the comment rendered. I delete it through R.id.delete and wait until both the server and the screen drop it. The star has no label, so I need a helper called first that returns the first view of a class in layout order. The test waits for the stars endpoint to list the file and for the "Star success" toast. Delete opens an AlertDialog, and I press its positive button. The test then waits for the file to leave the files endpoint and for the screen to finish.

The category test uploads a text file and a png. I embed the png's bytes so it is uploaded as image/png. The first ImageButton in the files fragment is the category button. The FileCategoryDialog loads its entries, so I wait for "Image type" before tapping it and R.id.confirm. Then the list must show the photo and not the plan.

For the share test, the chat list renders no rows yet. Once the message carrying the file id exists in the shared realm, I build FileDetailsActivity with the intent a tap on the file card would send. That intent is keyed by IntentLauncher.fileIdKey. After Share, I answer the picker with the "random" channel and open the ForwardMessageActivity that gets started. I trigger R.id.confirm_forward from its toolbar menu. The test waits for the file id to appear in v_c_random's messages and for the forward screen to finish.

These flows probably touch bugs in the production code. FileCommentKeys is aliased to MessageKeys, but comments need their own JSON key names. FileCommentStore's apply block assigns id to itself, so unsaved comments would carry no id. NewFilesAdapter calls BearyFileConverter.create, which probably fails when the files tab refetches a file already stored under that primary key. So I also need a dedicated comment keys object, an explicit outer-scoped id, and createOrUpdate in the adapter.

The tests should pin down server-side effects, such as comments, stars, the file list and channel messages, alongside what is on screen. Screens that should close, like details after delete and forward after confirm, must actually finish. Every wait should go through waitUntil, because the server calls are asynchronous.